On the add-account screen, tapping the submit button, the menu text, the type row, the bank row, the password row or the back arrow does nothing. The activity declares an onViewClicked handler for these views, but the view binding never attaches any click listeners, so the handler is never reached. The form cannot be submitted and the user cannot even go back with the on-screen arrow. These six views should route taps to onViewClicked again, and the listeners should be cleared when the binding is unbound.

The binding class for AccountAddActivity looks up and assigns the activity's fields, including the three RecyclerViews, and unbind nulls those fields. It never registers any click listener, so the activity's onViewClicked(View) is never called. The activity probably marks these views with @OnClick, but the ids there appear only as numbers. The ids onViewClicked handles are btn_submit, tv_menu, ll_type, ll_bank, ll_password and img_back, and those are the six I bind.

I could write six separate lookups, each with its own field and anonymous listener. That is verbose and invites copy mistakes. I keep the ids in an array instead and loop over them. Each view is found with Utils.findRequiredView, using the message "method 'onViewClicked'", so a missing id fails loudly the same way the field lookups already do. Each view gets a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked. The debouncing matches what the library normally generates and stops a double tap from submitting twice.

The found views go into a clickViews field so unbind can set each view's listener back to null and then drop the array. Without that, the listeners would keep a reference to the activity after it is gone. unbind runs after the existing field clearing. A test should tap each of the six views and check that onViewClicked receives that exact view. It should also check that after unbind those views have no click listener.